The slot list item binding, SlotItemBinding, extends an unclearly named class `p` instead of the standard data binding base class. It should extend `ViewDataBinding` so it behaves like any other binding with normal lifecycle and binding-component handling, and its constructor should hand the parent the right arguments.

Right now SlotItemBinding imports `androidx.databinding.p` and extends it. Its constructor calls `super(0, root, $localFieldObjects)`: a local field count of zero first, then the root view, then the binding component object. I want the class on `ViewDataBinding`, whose constructor I am calling as (bindingComponent, root, localFieldCount). So the same three values stay, in a new order: `$localFieldObjects` first, `root` second, `0` last. Only swapping the superclass name would leave an Object where an int is expected, so the order has to change together with the import.

The same swap is happening across the binding package: TitleSubtitleBinding, CheckableItemBinding, LocationItemBinding, OrderDetailsBinding, ToolbarBaseBinding, ButtonBindingBase and others. Some of the base classes, like BindingBase and DividerBaseBinding, still pass the int count first. Whether that order matches a `ViewDataBinding` constructor still needs a look. A test should confirm that SlotItemBinding compiles and builds with its root view and all eleven view fields assigned, and that the `slot` variable stays settable.